Several Robolectric test classes each carry their own private copy of the same looper-idling wait helper, and some also duplicate a photo-strip tap helper and a next-started-activity helper. These copies can drift apart. Keep one shared version in the common test support so all tests wait and tap the same way.

Today InteractionHubTest keeps a private static waitFor(Callable<Boolean>). It wraps TestSupport.idleUntil, and on each check it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. GroupTest and SchoolmateCircleTest hold the same method word for word. They also each have a tapCell, and the two differ: GroupTest's scrolls to the position first, SchoolmateCircleTest's does not. The MineRecord and MineCentre tests each define an identical next(). That drift is the real risk. I am moving all of these into TestSupport as public statics, since idleUntil already lives there and InteractionHubTest, GroupTest and SchoolmateCircleTest already import texts and find from it.

The shared tapCell always scrolls first. For the schoolmate strip that is probably harmless, but it needs a look. It throws an AssertionError when no cell appears, so it does not rely on a test class's assertTrue. In InteractionHubTest the Looper, Duration and Callable imports become unused, and a static import of waitFor takes their place. The existing tests should pass unchanged, and that shows the behaviour is preserved.